Tapping a film in the home screen's continue-watching row skips everything the title's own screen offers. It does not list the film's servers, resolve the link, show the player sheet or offer a cast device. It just drops the user into the app's player. Several of the player choices that sheet routes through also open a different player from the one their button names. A history entry should resume exactly as it would from its title screen, and each player button should open the player it stands for. Otherwise users cannot pick a server or use their preferred external player.

PlaybackLauncher has a long run of thin alias methods that forward to a few real routines: playEpisodeWithVlc, playEpisodeWithMxPlayer, playMediaInApp, playMediaWithWebCast and, for films, VLC and MX Player routines. The comment above the episode block says each alias name stands for the player of a particular dialog button, with the mapping described in notes/launcher.md. Right now launchVlc forwards to playEpisodeWithVlc and launchMxPlayer to playEpisodeWithMxPlayer. On the film side, playMediaSource with a url, startMediaStream and startMediaPlayer all end in playMediaInApp. That explains the complaint: whichever of those names a sheet button calls, the user lands in the in-app player.

I'm making the continue-watching row resume a film the way its title screen does: servers, link resolver, player sheet or cast. That means the history adapter's sheet buttons will call these aliases, and they have to reach the right player. Against the notes, launchVlc and launchMxPlayer are crossed, so I swap their targets. playMediaSource(url, media, source) and startMediaStream should go to playMediaWithVlc, and startMediaPlayer to playMediaWithMxPlayer. The swap reads oddly next to the method names, but the comment defines each name by its button, not by its player. Before committing I'll check the notes file again so I don't trade one crossing for another.

There is a naming clash. The name launchEmbed, with a context, url, Media and MediaSource, is wanted for a VLC route. The real embed opener holds that signature today and starts EmbedActivity with the link and the media title. Rather than invent a new name for the VLC route, I rename the embed opener to openEmbed and drop the MediaSource parameter. Its body, as far as I can read it, works from the url and the media. I still need to confirm that nothing further down in that method touches source before removing it. The freed launchEmbed signature then forwards to playMediaWithVlc. The typed playMediaSource overload, where type 1 means an embed page, must call openEmbed(context, source.getLink(), media) so embeds keep opening in EmbedActivity. The other types keep going to playMediaInApp. A null type still falls through to the in-app player.

Other code has to move with this. Any caller of the old four-argument launchEmbed that truly meant "open an embed" must switch to openEmbed, or it will silently start VLC instead. I'll search for every call site. WebCastClickListener has a film-source mode tied to a MovieSourceHolder, and the reworked history flow no longer uses it. That constructor, its media field and its branch in onClick can go, leaving only the episode server path. HistoryAdapter gains the imports and state it needs for servers, dialogs and cast, including a reference to the row being started so cast popups attach to it.

For edge cases: a premium entry still goes through the watch-to-unlock gate before any of this. A film with one source or an embed-type source must not show a VLC sheet. The episode aliases untouched here, such as play or openEpisode, keep their current targets.

A test should pin down the whole film path from the home screen. It should save a history entry, check that the row shows it, tap it, and assert that the film's servers are listed and the player sheet appears, rather than the in-app player starting directly. It should also check that choosing a sheet button fires an intent for the player that button names. A second check that a type-1 source still starts EmbedActivity would guard the rename.